The video list adapter loads thumbnails through Glide with unclear single-letter calls such as `i.b(context).a(...).e(...).a(...)`. Nobody can tell at a glance what each call does. It should use Glide's named API so the image loading is readable and easy to maintain.

In `ColumnVodVideoListAdapter`, `onBindViewHolder` loads `video.getVideoImage()` into `holder.pageImage`, with `R.color.color_green` as the error image. It does this through `com.bumptech.glide.i` and a chain of one-letter methods. The behaviour is fine, but the names hide what happens. The same chain shows up in the sibling column adapters, so I'm converting them all together rather than wrapping the calls in a local helper. A helper would only add a layer over an API that already has readable names. The call mapping, matching the sibling adapters, is `i.b(context)` to `Glide.with(context)`, `a(url)` to `load`, `e(res)` to `error`, and the final `a(view)` to `into`.

This adapter sets no placeholder, no size and no animation flags. That means the conversion is only the import and one load chain, and the request itself should not change. A test or manual check should confirm that a missing or broken thumbnail URL still shows green in `pageImage`. The build still needs to compile wherever `com.bumptech.glide.i` was imported.